The search field block only lets callers read or set its query, and every query set reaches the query listener. The new search screen also needs to put text into the field without triggering a search. It further needs to give the field an error to show, say what a click on its promoted place does, choose whether the field takes focus when it appears, and set the listener through one short call. Without these, the screen cannot drive the field.

Today SearchFieldBlock holds the query and backButton, exposes getQuery(), and has setQuery, which updates the text and notifies the query listener. That notification is the problem for a screen that restores or mirrors state. For example, when it shows a filter's title from FilterSearchFieldState, it does not want SearchFieldListener to fire a new SearchRequest. So I'm adding setText, which writes query directly and skips the listener, and leaving setQuery as it is. I'm not giving setQuery a "silent" flag, because that would change a signature existing callers rely on.

The screen also needs an error model, a ClickAction for the promoted place, and autoFocus, which defaults to true so current behaviour holds. Each is a property with a private setter and an explicit setter, for callers that set them in the Java-style way. I'm adding setListener as a thin alias for setQueryListener. SearchFieldBinding.applyBindings probably still needs a look if error or focus are meant to show. A test should check that setText updates getQuery without the listener hearing it, while setQuery still notifies it.